In the navigation handler of photoActivity, the Intent variables that open the video and audio screens are named `intent1` and `intent`. These names don't say which screen each one opens, so the switch is harder to read and maintain. The variables should be renamed to match their destinations, with no change in behavior.

The navigation item handler in photoActivity switches on the selected menu id. For nav_videos it builds an Intent to videoActivity, starts it and then calls finish(). For nav_audio it does the same with audioActivity. The two locals are named `intent1` and `intent`. The names are generic and numbered, so a reader has to look at the constructor to see where each one goes. Another case that creates an Intent would probably get yet another meaningless suffix.

I'm renaming them to `videoIntent` and `audioIntent`. These match the destination classes and the existing nav_videos and nav_audio ids. I'm not pulling out a shared helper, because each case is only three statements before its break and this is just a readability fix. The calls to startActivity and finish stay exactly as they are, including the comment about sections replacing each other. I still need to confirm that no other local in the switch, for example in the nav_vkInfo case, uses either new name in the same scope. No test is needed beyond a compile.